Calling toString() on a ConcurrentOperation whose operation is the negated lock (NEG_LOCK, 0x2F) throws an exception where it should give a readable name. Logging or debugging such operations fails. It should render like the other negated operations, e.g. "lock" with the negation suffix.

toString() switches on the exact operation byte. Every known combination needs its own case, and anything unmatched falls through to the exception at the end. The comment above the switch says outright that OP_NEG_LOCK (0x2F) has no case. So any negated lock operation that gets printed, in a log line or a debugger, blows up instead of giving a name. The other negated operations build their string as the base name plus OPS_NEG, so I'll add a case for OP_NEG_LOCK in the same style.

The string constants I can see here include no lock name. I'll write the literal "lock" followed by OPS_NEG, which matches how the other cases concatenate. If a lock name constant exists elsewhere, probably a plain OP_LOCK case would have used it, so that still needs a look. I'll also make the comment general, since it should no longer name 0x2F as the missing case. A test should check that toString() on a NEG_LOCK operation returns "lock" plus the OPS_NEG suffix without throwing, and that an unmatched byte still throws.